The incidence history screen stops working once the mapper and domain types are tightened. The view model hands the mapper the use case's result cast as a list of view items, not the domain incidences it actually holds. The history list should compile again and show each reported incidence correctly.

In IncidenceHistoryViewModel, a successful SydarixResult from GetIncidenceHistoryUseCase has its value cast to List<IncidenceItem> before it is passed to incidenceToViewMapper.mapList. The mapper takes domain Incidence objects and produces IncidenceItem, so the cast names the wrong type. Its input is the domain entity, which now holds incident_option and report_whith as read-only List. With Kotlin's unchecked cast this probably slipped by before, but it no longer lines up with what mapList expects. The fix is to cast to List<Incidence> and import the entity. I keep the unchecked cast rather than reworking the use case's generic result type, because that is a wider change.

The Failure branch and the error callback stay as they are. IncidenceHistoryAdapter still receives IncidenceItem, now copied into a mutable list for the base adapter. The mapper's own output is probably already pinned by IncidenceToViewMapperTest: names, notification text, strike level, hour, and the empty-value texts. A view model test feeding a list of Incidence through a successful result would also be worthwhile.